AppUpgradeDialog will not compile cleanly because its nullness annotations come from the unclear packages `annotations` and `nullness`. Other dialogs and fragments have the same problem. The dialog should use the standard AndroidX and JetBrains nullness annotations that the project actually depends on. Every parameter and return value must keep the nullness contract it declares today, so IDE inspections and Kotlin callers see the same information.

Right now the dialog imports `annotations.NonNull` and `annotations.Nullable`. It also writes `@annotations.NonNull` fully qualified next to `@NonNull` on `onBindViewHolder`'s holder and on `onCreateViewHolder`'s return, and `@nullness.Nullable` next to `@Nullable` on `onViewCreated`'s `savedInstanceState`. Where those packages come from is unclear, and they probably don't resolve on the classpath. That makes this a build problem, not a behaviour problem. Annotations don't change what the dialog does at runtime, so the upgrade list binding and view setup should stay exactly as they are.

I could simply delete the doubled annotations. I'd rather keep each pair, with AndroidX for the Android lint side and JetBrains for IDE and Kotlin interop, so no declared contract gets lost. That creates a name clash. The simple names `NonNull` and `Nullable` will point to androidx. The JetBrains non-null one can be imported as `NotNull` because its name differs. The JetBrains `Nullable` has the same simple name as the androidx one, so it has to stay fully qualified. `onCreateViewHolder`'s `parent` keeps just `@NonNull`, as it does today. `SubtitleSetDialog` and `VirtualBgEffectFragment` need the same treatment, and I still need to confirm the JetBrains annotations artifact is a declared dependency of every module involved. The check that matters is that the modules compile and that each annotated position keeps its current meaning.